In the list adapters, calling clearSelection leaves the old row painted as highlighted until something else redraws the list. A click on an adapter that is not selectable can also repaint the previous row. Clearing should update the list at once, and non-selectable lists should never touch highlights.

Right now clearSelection in CollageAdapter only nulls selectedView and sets selectedPosition to -1. Nothing tells the RecyclerView to rebind, so whichever row was painted with the highlight keeps that look on screen. I'll call notifyDataSetChanged there so every visible holder is rebound. I'm assuming onBindViewHolder paints from selectedPosition, which I should confirm. A targeted notifyItemChanged on the old position would be lighter, but I'd have to save the index before resetting it. The full refresh is simpler and the lists are small.

In onClick the old holder's background is reset whenever one exists, whatever the value of selectable. I'll guard that reset with selectable, because a non-selectable adapter shouldn't change highlights at all. PatternAdapter and MyAdapter have the same two spots and need the same fix. A test should check that after clearSelection no row keeps the highlight, and that clicking in a non-selectable adapter leaves the previous row's background alone.